The callbacks on the sign article screen have names that don't match what they do. A page load error calls onSignStart. A successful free join calls onSignRefresh. A WeChat payment requirement calls showGroupInfo. A deleted article calls showLoading. Praise and join failures call hideLoading and showEmpty. This makes the presenter and the activity hard to read and easy to wire wrongly. Each callback should be named for the event it reports. Runtime behaviour should stay exactly the same.

Today the presenter calls view methods whose names don't describe the event. onPageError calls onSignStart. In the join response, when the pay status says no payment is needed it calls onSignRefresh, and otherwise it passes the WeChat pay info to showGroupInfo. onJoinError calls showEmpty. onPraiseError calls hideLoading, and the praise response calls onSignSuccess. onDeleteError calls onSignFailed. removeItem calls showLoading before it drops the article and notifies ItemRemoved. The activity's bodies show what these really do. showLoading posts a LikeEvent. onSignRefresh toasts a join-success message and posts ExitEvent. showGroupInfo builds a PayReq. So the fix is naming, not logic. I rename each method in the SignView interface, at each call site in the presenter, and in the SignDisplayActivity overrides together: onPageLoadFailed, onJoinSucceeded, startWechatPay, onJoinFailed, onPraiseFailed, onPraised, onDeleteFailed, onArticleDeleted.

I rename instead of adding new methods next to the old ones. Keeping the old ones would leave misleading names that someone could still call. The conditions stay as they are, including the ResultException checks in the praise and delete error paths and the mix of isViewAttached and getView null checks. Any other implementors of SignView would probably break at compile time, so I still need to look for them. A test should pin down the mapping from each presenter path to its view callback, for example a mocked view that gets startWechatPay when payment is needed and onJoinSucceeded when it is not. It should also check that onArticleDeleted fires before ItemRemoved.